The selfie screen's layout no longer has an upload container, but the view binding class still declares a `layoutUpload` field and looks it up by ID. The binding should match the layout as it is now, so no stale reference to a vanished view is kept around.

Right now `ActivitySelfieBinding` holds a `LinearLayout` field, `layoutUpload`, and fills it in its private constructor with `rootView.findViewById(R.id.layout_upload)`. The upload container is gone from the selfie layout, so this field describes a view that does not exist. It probably resolves to null while being annotated `@NonNull`. If `layout_upload` is also dropped from the generated IDs, the reference will stop compiling.

The fix is to remove the field, its lookup in the constructor, and the `LinearLayout` import, which nothing else in the class uses. The other bindings stay as they are: `ivClose`, `ivFrame`, `ivProc` and `tvStatus`, all on the `FrameLayout` root. I still need to look through the selfie activity for any use of `binding.layoutUpload`, since those callers would break. A build check plus inflating the screen should confirm that every remaining bound view is non-null.